The NPC code is hard to follow because its names say the wrong thing. The second argument of the NPC setup selects a row of a per-kind table that gives the NPC's type and look, yet it is called a direction. The field passed on as the proximity range for player detection and hit lookup is called "direction2". The spawn code reads the spawn data into locals named x, y, direction, phase and slotId that do not match what each value becomes. Please rename things so they describe what they hold, with behaviour left exactly as it is.

Today `Npc.init` takes `(spawnIndex, direction, posX, posY, direction2, layer)`. It uses `direction` only to index `moveTable`. Column 0 of that row becomes `type` and column 1 becomes `npcType`. When `npcType` is not -1 and `type` is not 3, `npcType` picks an entry in `npcIds` for `actionId` and a row of `frameTable2` for `sequence`. So `direction` is an NPC kind, and nothing in this class treats it as an orientation. `direction2` is stored and then only passed as the last argument to `GameCanvas.getPlayerNear`, and `GameCanvas.findNpcAt` passes it to `isWithinRadius`. It is a detection radius. The names `moveTable`, `npcIds` and `frameTable2` are just as vague. The doc comments repeat the confusion by talking about "a row per direction" and "npc kind", when column 1 is really the npc type that decides the look.

The worst confusion is at the call sites. In the spawn loop of `GameCanvas`, `Npc.spawnData[b]` through `[b + 4]` go into locals called x, y, direction, phase and slotId. They are then passed in that order to `init`, so the value named "x" really becomes the spawn index, "y" the kind, and so on. `spawnNpc(kind, state, x, y, direction)` has the same problem. A reader could easily "fix" the argument order and break spawning. So the main job is to make the names match the positions they already feed.

I'm doing this as a pure rename and not reshaping anything. I won't turn `kindTable` into an object or reorder the spawn data, because the table layout and the spawn data layout are shared with data I don't want to touch. The argument order into `init` must stay byte-for-byte the same: id, kind, x, y, radius, then `EnemyPool.npcIndex`. I'll rename `direction2` to `radius` so it reads naturally beside `isWithinRadius`. `lastBlastIndex` in `GameCanvas` only records the NPC slot that `spawnNpc` used, so it becomes a slot name. For consistency I'll call the per-class frame tables `sequences` in both `Npc` and `Player`. They are private statics, so the same name in two classes doesn't clash.

Some behaviour has to stay as it is, and the comments need to match the new wording. An out-of-range kind still throws inside the try block and is only printed, which leaves fields partly set. A kind whose npc type is -1 still leaves `frameMap` and `sequence` unset. `selectFrame` depends on both, so that hazard remains. I'll update its comment to say "kind" and "npc type" and not hide it. `findNpcAt` reads the field directly, so it has to follow the rename. Other readers of `direction2` or `frameTable3` elsewhere in the project still need a search before I'm done.

For testing, the point is that nothing observable changes. A check should spawn NPCs from a stage's `spawnData`. It should confirm that each slot gets the same `spawnIndex`, `type`, `npcType`, `actionId`, position and radius as before. It should also confirm that `getPlayerNear` and `findNpcAt` trigger at the same distances. A kind with npc type -1, or with type 3, should still skip the animation setup.